The acceptance-check signature screen returns only the uploaded signature's url. The customer's yes/no answer, picked on that screen before confirming, never reaches the caller. The calling screen needs that answer alongside the signature so the confirmation can be recorded and submitted correctly.

Right now AnjianyanshouClientSignActivity uploads the drawn signature PNG. On a successful upload it builds a result Intent holding only the "url" extra, deletes the local file and finishes with RESULT_OK. The screen already keeps a `type` value for the customer's answer, which is probably set when the user picks from the question_state_tv dialog. That value is never handed back, so the caller can't tell which answer was chosen. The simplest fix is to put `type` into the same result Intent under a "type" key, next to the url. I'll also update the class comment so the contract mentions the new extra. A separate callback or shared state would be heavier and would not match how the url already travels.

The caller will probably need to read "type" from onActivityResult, and that still needs a look. `type` also needs checking for the case where no answer was picked, since it may be null then. For tests, the Robolectric flow should open the question dialog, pick the first item, confirm the signature, and assert that the result intent's "type" extra equals "1", the value the first option should give.